The date utilities have two bugs. The age calculation never rejects a birth date in the future, even though it has a check meant to throw for one. The month-info helper reads the weekday of the month's first day through the device's language, so on non-Chinese devices it reports the wrong starting weekday. Both should behave correctly regardless of locale.

In ageCalculate, the guard calls cal.before(date) with a Calendar and a Date. Calendar.before(Object) returns false for any argument that is not a Calendar, so a future birth date never reaches the RuntimeException. I'll compare the current instant, cal.getTime(), against the parsed Date with Date.before. Wrapping the date in a second Calendar would also work, but it needs more code for the same check. A test should show that a birth date after now throws and that today's date still yields an age.

For the month info, the weekday label comes from getSimpleDateFormat("E"), which follows the default locale. weekIndex only recognizes Chinese digits, so under English or German every label falls through to 0, the value meant for Sunday. I'll format with an explicit SimpleDateFormat("E", Locale.CHINESE) so the label is always Chinese. Making weekIndex understand every language is not practical. I need to confirm that SimpleDateFormat and Locale are imported. The test should set a non-Chinese default locale, check a month whose first day is not Sunday, and restore the locale afterwards.